When a user logs in, the search history reset writes an empty history under a key built from an empty string, not from the user who is logging in. That user's stored history is never cleared, and old entries can show up again. The reset should target the current user's key.

In LoginHelper, the login path serialises an empty ArrayList<String> with Gson into "[]". It stores that under SEARCH_HISTORY_PREFERENCE_NAME with a key made by formatting "LOGIN_USER_FORMAT_%s". The argument passed is a literal "", so every login writes to the same key, "LOGIN_USER_FORMAT_". The real user's entry stays as it was. The userId that is already in scope, and that the nearby code passes on to the crash log client, is the right value to put into the key.

The fix is only to pass userId instead of "". The Gson serialisation, WarningManager.clear() and the revision update stay the same. I still need to check that the code reading search history builds its key with the same format and user ID; if it does not, the clear and the read would point at different keys. A null userId would turn into "LOGIN_USER_FORMAT_null", which is probably worth a look. A test should log in as a user who has stored history and then assert that their key holds "[]".